The stock inward screen in the catalog still uses an older scaffold and older app bar and adaptive-wrapper parameters, so it is out of step with the design system and the other catalog screens. System back goes through an action from the camera module, while the toolbar back uses the catalog's change-request dismiss action, so the two can behave differently. Saved-state reads go through an unclear accessor, and navigation to image capture and preview uses route objects that differ from how those screens are registered. I want the screen on the shared adaptive layout, with one consistent back behaviour and working navigation.

Right now `CatalogStockInwardScreen` wraps everything in `PincodeScaffold`. It passes `background`, `scrimmingColor` and `scrimmingAlpha` to it, and an `adaptiveLayoutAction` slot holding an `AdaptiveViewWrapper`. That wrapper gets `leadingContent` and `trailingContent` lambdas plus a bare positional `null`. The top bar is a `BaseAppBar` with a `navigationIcon` that is actually a dismiss action and a `numberOfPdps` argument carrying `displayMeasurement`. These names no longer match what the screen needs. I want it on `AdaptiveScaffold`, with a proper `topBar` and `bottomBar`, like the rest of the design system usage.

The back handling is the part that bothers me most. `OnBackHandler` is given `BackPressAction(1, viewModel, navController)` from the camera component, but the app bar's back uses `ChangeRequestDismissAction(viewModel, navController, 1)`. Two different actions for what the user sees as one gesture is a recipe for divergence, and the catalog screen shouldn't depend on a camera-module type for its own back behaviour. I'll use `ChangeRequestDismissAction` in both places, still remembered on `viewModel` and `navController`, and drop the `BackPressAction` import. I'm not writing a new back action, because the dismiss action already takes the same three inputs. That also keeps the count of 1 identical for both paths.

For saved state, the screen reads `PDP_BARCODE_NUMBER` and later removes a key through `navController.h()`. It's unclear what `h()` resolves to. `currentBackStackEntry` says plainly which entry's `savedStateHandle` I mean, and it is probably the entry the scanner writes back into. It is nullable in the same way, so the `?.` chain and `orEmpty()` stay as they are. The `LaunchedEffect(screen)` navigation currently targets `CameraRoute` and `PreviewImagesRoute`. I'll switch those to the `.route` strings on `stockInwardImageCaptureScreen` and `stockInwardImagePreviewScreen`. That way the navigation calls use the same route values as the destinations, which I should double-check in the nav graph.

On the scaffold itself, `background` becomes `containerColor` with the same `color01`. The scrim colour and alpha go away, and `paneWidthFraction = 0.6f` takes their place. I'm not assuming the old scrim alpha and the new pane fraction mean the same thing. 0.6 is the width I want for the pane, and the expanded layout should be checked visually. In the bottom bar, `AdaptiveViewWrapper` takes `compactView` and `expandedView`, and the stray `null` goes away. The content composables get names that say what they are: `StockInwardSubmitButtonContent` for compact and `StockInwardFooterContent` for expanded. Those definitions need renaming wherever they live, keeping their `(submitEnabled, action, viewModel)` signature. In `BaseAppBar`, `onBackClick` and `subtitle` replace the misnamed parameters.

This is part of a broader pass against the same APIs. One `PBErrorCard` call site elsewhere moves from `emptyBoxIcon` to an `icon` parameter, and `StockDeliveryDateUpdater` now accepts a nullable `Long`, so clearing the expiry date flows into `stockDetailsFlow` and `updateSubmitEnabled`. Those need to compile together with this screen, and any other callers of the renamed wrapper slots or app-bar parameters need the same treatment.

Tests should pin down a few things. System back and toolbar back should both trigger `ChangeRequestDismissAction` with a count of 1. Setting the view model's screen to `CAMERA_IMAGE_CAPTURE_SCREEN` or `PREVIEW_IMAGES_SCREEN` should navigate to the matching route string, and any other value should navigate nowhere. A barcode placed in the current back stack entry's saved state should end up in the `BARCODE` stock detail. A UI test should also confirm that the compact layout shows the submit button content and the expanded layout shows the footer content.